When the create-like or delete-like query on a food shop reply comes back with nothing at all, the reply-like coroutine crashes instead of reporting failure. A missing response should be handled like a failed like or unlike, so that isDisliked is set and the app keeps running.

In CreateFoodShopLikeReplyCoroutine, the code reads createFoodShopLike.createFoodShopLike and deleteResult.deleteFoodShopLike directly. Both values come from the query calls made inside withContext(Dispatchers.IO). If a query can return null, probably on a network or GraphQL error, the field access throws before either branch runs. The branches already treat a null inner field as failure and set isDisliked, so a null outer result should go the same way. Safe-call access does that: create sends a null result to isDisliked and a non-null like to isSending, and delete sends a non-null deletion to isUpdating and everything else to isDisliked. I keep the same shape in CreateFoodShopLikeCoroutine2 and DeleteFoodShopLikeCoroutine so the flows match. I am leaving the currentUser!! assertions alone, because they are a separate concern.

A test should stub each query to return null and check that isDisliked is set and nothing is thrown. Further tests should cover a null inner field, and a successful create and delete, which should set isSending and isUpdating.